Toast messages across the app go through a helper named ToastUtils2, next to a helper named ToastUtils in the same businessbase utils package. Having both makes it unclear which one new code should use. I want every caller, including AudioButton's "too short", recording-failed and missing-permission messages, moved onto ToastUtils. The text users see and when they see it should stay exactly the same.

In AudioButton, ToastUtils2.showText is called in three places. It shows "时间太短" when the user stops a recording before overMinRecordTime is reached. It shows "录制失败，请重试" in onError before the button goes back to STATE_IDLE. And it shows miss_permissions when a permission is denied with never set, just before PermissionUtils.startPermissionActivity. The same ToastUtils2 call appears in the permission callbacks in modulechatroom and modulemine, in MyAlbumActivity, ReportActivity and UpMicRequestDialogFragment, and probably in more files. A partial move would leave both helpers in use, so the rename has to cover every call site of showText.

For each file I only change the import and the receiver. Arguments, conditions and control flow stay as they are. I still need to confirm that ToastUtils.showText accepts the same String and behaves the same way, including whether it is safe off the main thread. Some callers, such as the onFailure handlers, already wrap the call in runOnUiThread, so this matters. Whether ToastUtils2 is then deleted depends on whether anything else still references it. A build that compiles every module is the main check. A small test could assert that a too-short stop shows "时间太短" and keeps the recording going, and that onError shows its message and returns the button to idle.